The scan fragments all extend the shared core base fragment directly, even though they share scan-specific behaviour such as success/failure feedback, a root view, capture timing and a reticle animator. They should sit on a base of their own inside the scan module, with no change in what users see.

HandleScanFragment, ScanFragment, HandoffScanFragment and OutboundScanFragment all declare @AndroidEntryPoint(com.galvito.core.ui.base.BaseFragment::class). The other fragments call setRoot, setCaptureTime and getCameraReticleAnimator, and they all read events through the notHandledEventOrNull property. I plan to point every one of them at BaseScanFragment in the scan module's ui package. The fragments then use Kotlin property syntax: root = binding.root, captureTime = DateUtils.instant and cameraReticleAnimator. Events are read through getNotHandledEventOrNull(), probably because the event wrapper that the new base relies on exposes a function, not a property. Each fragment could adopt this piecemeal, but then some fragments would stay on the old accessors while others move, so I switch all four together.

The handled-once semantics have to hold. In HandleScanFragment, success and scanErrorNotification should still fire indicateSuccess, showErrorMessage and indicateFailure only on the first read, and not again when the state is emitted again. The supertype is set through the Hilt annotation, so the generated Hilt_ classes must be rebuilt. A test should check that a repeated state emission does not replay the feedback.